The hero's field that points to the item he is currently carrying is named `owner`. That reads backwards, because the hero owns the item and not the other way round. Several other hero fields are also named in misleading ways. Item pickup, release and drop code in ItemDrop is hard to follow because of this. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today `Hero.owner` holds the ItemDrop the hero is carrying. ItemDrop.pickUp-style code calls `hero.owner.release()` on any previous item. It then sets `hero.owner = this` and `this.holder = hero`, and when `stats[8] == 1` and `hero.stats[19] > 0` it copies `stats[3]` into `stats[15]`. `release()` and the drop path clear `holder.owner` back to null. The name `owner` next to `holder` makes the two directions of the link easy to confuse. I'm renaming the field to `heldItem`. That is a pure rename: every null check, stat index and assignment order stays the same.

Since this is a public field, every reference across the project has to move together. That covers Hero's own overrides (`isAnimDone`, `isAttackFrame`, `getFrameValue`, `getHitbox`), which look up the sprite set through the held item's `attrs[6]`, and the references in ItemDrop. I'm also renaming other Hero fields whose names are misleading, such as `tickCount`, which Monster increments on a kill and so becomes `killCount`. Any other callers of the renamed fields still need a look so the build stays consistent. In `getFrameValue` I'm also dropping a pointless local. There's no behaviour to test beyond a clean compile. A quick check should confirm that picking up an item while holding one still releases the old one, and that dropping clears the hero's reference.